The calendar view reads its styling attributes (month title colour and size, day text colour, disabled colour, selected, empty and fill colours) by hard-coded numeric positions into an attribute array. A comment warns that the array's order must never change. If someone adds, removes or reorders an attribute, colours quietly get swapped or fall back to defaults, and nothing reports an error. Each value should be read by attribute name, such as cvMonthTitleColor or cvSelectedFillColor, so XML styling keeps working when the attribute set changes. Rendering and defaults must stay exactly as they are. The noisy naming and casts around it should be tidied while this is touched.

The constructor calls obtainStyledAttributes with StyleableAttrIds.calendarViewAttrs and reads seven values at bare positions: 6 and 7 for the title colour and size, 2 and 3 for text and disabled colour, and 8, 9 and 10 for selected, empty and fill colour. The only thing tying those numbers to attributes is the comment saying the array's order must stay fixed. Nothing enforces that. A reordered or extended array gives wrong colours with no crash, and that kind of bug is easy to miss in review.

The fix is to stop keeping positions by hand. I plan to make StyleableAttrIds.calendarViewAttrs refer to R.styleable.CalendarView and read each value through the generated index constants, such as R.styleable.CalendarView_cvMonthTitleColor, CalendarView_cvDayTextColor and CalendarView_cvSelectedFillColor. One option is to keep the hand-written array and add named int constants next to it. I reject that because it only moves the same coupling somewhere else. There is also a deeper reason: the build tool orders the entries of a declare-styleable array by attribute resource id, not by the order they are written, so the only reliable index is the generated one. For this to compile, the declare-styleable block has to declare all seven attributes under those names, and StyleableAttrIds needs the matching edit. Both files still need a look, as do any other users of calendarViewAttrs. The default values stay the same: white title, 15sp title size, the text_lable and text_unenable colours, blue for selected, cyan for empty and fill.

While I am in the file I want the surrounding code to read cleanly, without changing behaviour. The day-binding code casts helper.getView(R.id.calendar_day_tv) to CalendarDayTextView over and over. I will fetch that view once as dayTv near the top of the binding method and use it throughout. The weekend check compares DAY_OF_WEEK with the literals 7 and 1. Calendar.SATURDAY and Calendar.SUNDAY have exactly those values, so switching to them changes nothing at runtime but makes the intent clear. The comment stays: weekends are greyed but still selectable. The loop that refreshes every DayAdapter casts an already typed Map.Entry to a raw type and back. entry.getValue() does the same thing without the casts.

The remaining edits are renames. instance becomes rangeStart in updateDateRange and dayCalendar in the binder. obj becomes title for the month-title builder. The PagerSnapHelper local is only used once, so I attach it inline. setListener's parameter becomes listener, and because it is assigned through this.listener, the shadowing does no harm.

Edge cases: dimension reading has to keep the sp conversion for the default title size. The disabled branch must still set both the white text colour and the disabledColor background on the same view. The range-interior, start and end styling must keep hitting the same CalendarDayTextView now that it goes through dayTv. Cell 20 for the month title and the monthCount arithmetic are left alone.

A test should inflate the view from XML with a different, recognisable value for each of the seven attributes and check that each field gets its own value. That is what catches a mix-up between positions and names. A second case with no attributes should confirm the defaults. I would also check that a Saturday and a Sunday inside the range use text_unenable while a weekday uses textColor, and that clicking a day makes every cached DayAdapter refresh.